This fragment still uses the old names for the shared status-layout empty message, the retry callback and closing the filter popup. Now that those components use new names across the app, it needs to build again and behave as before: same empty text, retry reloads, confirming a filter closes the popup.

Today, when the first page comes back empty, the fragment shows "暂无相关数据" through statusLayout.showEmpty and returns before clearing the adapter. Its retry hook is an overridden onLoadMore that calls loadData. onConfirm hides the filter popup with hide, merges the chosen params and calls refreshData. The shared components now use different names. The other fragments in this sweep call showEmptyWithText, override onRetry and close popups with dismiss. So this file has to follow, or its overrides and calls no longer match. I could keep the old names alive as aliases in the widgets, but the rest of the code is moving to the new names, so I rename the call sites here as well.

One thing needs a check. If this fragment also implements a paging load-more listener that requires onLoadMore, then renaming that override drops the paging hook. I need to confirm onLoadMore was only the retry callback. A test should cover three things. An empty first page shows the empty view with the same text and leaves the adapter alone. Retry calls loadData. Confirming a filter closes the popup, merges the params and refreshes.